Three problems in the core player. First, when playback starts from a list of media items, the ad-eligibility check has no current media config to work with, because only the single-item path sets it. Second, "previous" does the wrong thing: on an ordinary item it restarts the current item instead of moving back, and it only moves back for dynamic, non-seekable items. Third, the stream-URL playback path rebuilds and starts playback without first making sure the player is initialised. Ads, previous-navigation and stream playback should all behave correctly.

In `playMedia`, the list-based entry stores `mediaConfigs`, `renderingObjects` and `position` but never `mediaConfig`. The comment on `isAdEligible` admits it relies on a field that only the single-item `playMedia` sets. I'll assign `mediaConfig` from `mediaConfigs[position.first]` inside `playMedia`, since that is the item playback starts from. Then I'll update the comment to say `mediaConfig` holds the item at the start position. It does not follow later item transitions, and the comment should not claim otherwise. Whether other callers expect `mediaConfig` to stay null needs a look. I also assume `position.first` is a valid index.

The previous-item logic has its condition backwards. Today it seeks to `previousWindowIndex` only when the item is dynamic and not seekable, and otherwise seeks to 0. The intent is to move back unless the current item is dynamic and seekable, in which case it restarts at 0. By De Morgan the new condition is: not dynamic, or not seekable. The `C.INDEX_UNSET` guard stays. With no previous item we still restart at 0. A test should cover four cases: a static item with a previous one (moves back), a dynamic seekable item (seeks to 0), a dynamic non-seekable item (moves back), and the first item in the list (seeks to 0).

In the stream-URL callback, after setting the URL on the video config, the code calls `init` and builds the data source and player state directly. That can run before the player is initialised. I'll wrap that whole block in `initPlayer` with the last context, and run it in the status callback. The existing callback-based init mechanism drives the ordering, rather than adding a check of my own. A test should confirm `setPlayWhenReady(true)` and `streamRequested` happen only after initialisation completes.